Several Robolectric tests load a saved mission through the Load dialog by hand: they tap Load, wait for the list to reach an exact entry count, find the right row, click it and press the dialog's load button. This is repeated and brittle, because the wait depends on how many files exist. Loading a mission by its name should be a single shared step that does not care about the list's size.

In the plan-flights test, the mission loaded from the list is picked by clicking load_btn, fetching the LoadMissionDialog, and awaiting gsload_lv's adapter count to equal exactly 2. It then loops over the rows, casting each to LoaderItem to match "Lake loop", and finishes with gsload_load_btn. The mode-panels test does much the same with a count of 1 and row 0. Both tests tie their wait to a precise file count. That count reflects what earlier steps happened to save, so adding one more saved file would make the test hang or fail for no real reason.

I'm moving this into the Planning helper as load(activity, name). It waits until a row with that name appears, remembers its index, clicks that row, and then presses the load button. Each test then drops its ListView import, and the plan-flights test its LoaderItem import too. The camera statics reset is duplicated in a similar way, and I'm sharing that too. The test should still assert that the loaded waypoints equal the plan and that the flight closes. If the name never shows up, await should time out instead of clicking a -1 index.